When a guest taps the join button more than once on the waiting screen, for example after a failed attempt with blank fields and then a retry with a room code and name, the host's start opens the J2 match once per tap instead of once. A guest should get exactly one match no matter how many times they tapped.

Right now each tap on btnIngresar registers a fresh anonymous ValueEventListener on REF_SALA, and nothing keeps a handle to it. The `listener` field exists but is typed as java.util.EventListener and is never assigned. Every registered listener stays alive until its own callback sees the typed room turn "Activa". So a blank-field tap followed by a real tap leaves two listeners, and when the host sets EstadoPartida to "Activa", each one opens SalaActivity as "J2". Since the listener watches every room, the leftover ones fire on any room change.

I'll retype the field to ValueEventListener so it can hold what addValueEventListener returns. On each tap I'll remove the previous listener, if there is one, before adding the new one. That way only the latest tap's listener is live. Disabling the button is the other obvious route, but it would block a legitimate retry after a mistake. The now-unused java.util.EventListener import goes away. The test should do a blank tap, then a valid tap on the host's room, start the match, and assert that exactly one J2 activity opens, with nothing else left in the queue.